The "查看结果" result panel renderer calls `composer.shouldExecute` with its two arguments in the wrong order, and it lacks imports for the Compose and Kotlin types it uses. Its skip check should follow the same convention as the other Compose content lambdas, and the class should compile.

Right now `ResultPanelRenderer.invoke` passes `iIntValue & 1` first and `(iIntValue & 17) != 16` second to `composer.shouldExecute`. The neighbouring lambdas are all being moved to the other order: the boolean "changed" test first, the forced bit second. These include `ResultCompletionContent`, `CloseTimerLambda`, `ConfirmButtonContent` and the `Function2` ones that use mask 3 and compare with 2. Probably `shouldExecute` is declared as (boolean, int), so the current call fails to compile or binds wrongly. I swap the arguments and keep the masks exactly as they are, 17 and 16. The body stays the same: the bold "查看结果" outlined text field, with `skipToGroupEnd` on the else branch.

The file uses `Composer`, `BoxScope` and `Unit` without importing them, so I add those imports the same way the sibling files do. `FontWeight` and `ComposeRenderers` still need a check for how they resolve. A test should confirm that changed bits equal to 16 skip unless the composer forces execution, and that 17 or 0 draws the label.